The message list fragment hands its comment adapter and its progress dialog listener classes under names that do not match the helper classes the project now uses for replies. The fragment should wire up the reply action and reply cancel handlers so it compiles and behaves consistently again.

Right now the fragment builds its CommentAdapter with a MessageItemActionListener and, when it lazily creates the ProgressDialog (spinner style, not cancelable by touching outside), sets a MessageActionCancelListener as the cancel listener. The listener helpers across the fragment package are being renamed, though not to one consistent per-feature scheme. Other fragments follow the same pattern, for example RegisterFragment and WriteShareFragment. These two references probably point at classes that no longer exist under those names, so the fragment would stop compiling.

The fix is to point both places at the reply-named listeners, which take the fragment in their constructors exactly as before. I'm not adding an adapter back to the old names, because that would keep two names for one concept. Nothing else in the adapter setup or the dialog setup changes. I still need to check that the renamed classes keep the same constructor shape and behaviour. A test should confirm that tapping an item's action and cancelling the progress dialog still reach the fragment.